The remote-config applier no longer lines up with the helpers it calls. Several collaborators (the GC optimizer, host-replace config, error logger, API request builder, API host dispatcher, DNS resolver, WebView pre-creator and the fast-read mode log class) now expose their entry points under different names or shapes, so this class calls members that probably no longer resolve. I want the applier to talk to those helpers through their current APIs while applying remote config exactly as it does today: same headers, same flags, same DNS data, same error reporting and same pref writes.

Today the applier pushes every remote-config value into a set of helpers. It calls GcOptimizer.loadConfig, gets the H5 replacer through HostReplaceConfig.getInstance().getH5Replacer(), and reports caught throwables with ErrorLogger.reportError(th, false, null). It writes "x-rc-…" headers into ApiRequestBuilder.extraHeaders and toggles encryption with ApiRequestBuilder.setQueryEncrypt. It feeds android_api_multi_line to ApiHostManager.dispatcher.applyPriority and reads DNS ips and hosts through resolver.readDnsConfig. It reads WebViewPreCreator.preCreateEnabled.value as Boolean, and it imports a log class named TalraVioStateLog.

The helpers have moved on. They now offer initConfig, an h5HostReplacer property, logError, globalHeaders, setEncryptQueryMode, dispatcher.load, resolveIps, and a preCreateEnabled that is probably a plain Boolean rather than a wrapper with a value. The mode log class is now TalraVioModeLog. Because the applier still uses the old names, it probably fails to build, and that is the whole problem. I want no change in behaviour, only call sites that match the current names.

For the log class, I import TalraVioModeLog under the alias TalraVioStateLog instead of renaming every use in this file. That keeps the change small and leaves the existing uses of TalraVioStateLog as they are. A full rename would be tidier, but it would touch lines that have nothing to do with this problem. Everywhere else I just switch to the new member name with the same arguments. ErrorLogger keeps the (th, false, null) form. The dispatcher still gets ApiHostManager.ConfigPriority.FirebaseRemoteConfig. resolveIps keeps the (config, section, kind) order for "api" and "cdn" with "ips" and "hosts".

Some details must survive the switch. For keys under the header prefix, the header name is still "x-rc-" plus key.substring(7), and the existing comment about a value that skips the key still has to hold against globalHeaders. The fast-read block still reads LanguageChangeHandler.isDisabled() after enabled has been updated. When it returns false, it removes "x-rc-fast-read" and clears DeferredDeepLink.deepLinkTransform. When it returns true, it puts "on" and sets the transformer based on the "replace_deeplink" ability check. deepLinkTransform is to return a nullable String, so I need to confirm that DetailDeeplinkTransformer still fits that type. The WebView check still writes "pre_create_web_view" only when the current setting differs from enabled. If preCreateEnabled turns out to be nullable, a null would now count as different, and I need to check that. The encrypt flag still comes from toBoolean(), so only "true", in any case, turns encryption on.

Other code moves with this. ToonDns.directToApiIpEnabled is losing its private modifier, which probably means something outside that class will set it. Whether that should be this applier, near the default_ips_direct_to_api_ip read, needs a look. A LoginFailureConfig with a processOn switch for "login_failed_precess_on" is also appearing, and where it gets filled from remote config still needs a look. Anything else still calling getH5Replacer, reportError, extraHeaders, setQueryEncrypt, applyPriority or readDnsConfig has to be moved over too.

Tests should pin down that behaviour stays the same. A prefixed key should end up in globalHeaders under the right "x-rc-" name. Enabling and disabling fast-read should add or remove "x-rc-fast-read" and set or clear the deeplink transform. An api_query_encrypt of "TRUE" should turn encryption on and any other text should turn it off. The multi-line data should reach dispatcher.load with the Firebase priority, and api and cdn ips and hosts should reach DnsManager. A throw inside the host blocks should go to logError without escaping, and the pre-create pref should be written only on a real change.